When a returning English user opens a link to an English article that they have already saved, the bookmark icon on the link screen shows as empty instead of filled. The icon should show the saved state from the English saved items, so that tapping it removes the article and the icon turns empty.

In DeepLinkContollerActivity, the bookmark icon is set from DataBaseUtil.checkBookMarkNews(Integer.parseInt(ID)) whatever the link type is. English articles are saved elsewhere, in DatabaseHelper's English records, which is where en_getAllSavedRecords reads from. So an English article saved from the link screen still looks unsaved when its link is opened again. I mean to branch on Type: when it equals "en_newsLink", ask DatabaseHelper.getInstance(this).en_CheckIsArticleAlreadyExist with the parsed ID, and otherwise keep the existing DataBaseUtil check. I am keeping the surrounding try, so a non-numeric ID still makes parseInt throw and leaves the icon as it is.

The bookmark tap probably already toggles the English records for English links, because the test expects en_getAllSavedRecords to be empty after the second tap. I will still check that click handler so the icon and the toggle use the same store. The test should open the English link and save the article. It should then open the link again and assert the icon is ic_bookmark_blue. Finally it taps the icon and asserts that the records are empty and the icon is ic_bookmark.